SingleStateRepository now takes two type parameters, a control type and a state type, and exposes its state as a `state` property instead of `getState()`. ListenLatestFailedDownloadStateUseCase still uses the old one-parameter type and method, so it no longer builds. It needs to follow the new contract and keep its behaviour.

ListenLatestFailedDownloadStateUseCase takes a SingleStateRepository<LoginState> and starts its flow from loginRepository.getState(). It drops states whose userId is null with mapNotNull, then chains on to the download repositories. Since SingleStateRepository now pairs a control type with a state type and exposes the state as a property, this class has to move with it. The other login-dependent use cases are migrating the same way, to SingleStateRepository<LoginControl, LoginState> and loginRepository.state.

The fix is a mechanical type and call-site update: import LoginControl, widen the constructor type, and read the `state` property. I'm not adding an adapter or keeping a getState() shim, because the sibling use cases already move straight to the new API, and staying consistent matters more. The flow pipeline should stay the same, with null userIds still filtered and the downstream transformLatest still there. Whatever DI module constructs this use case probably needs a look so it supplies the two-parameter repository. A test should use a fake repository whose `state` emits a null and then a real userId. It should check that only the non-null user drives the download-state lookup.